The server only works properly on Windows. Booking files, their copies, personnel files, logs, the lastEventID marker and the zip archives all build their paths with backslashes. On Linux or macOS, "Daten\31" is not a subdirectory but a single oddly named file in the working directory. Bookings therefore end up outside Daten, moving them to kopie fails, and archiving never finds them. Everything should land in the expected layout on every platform, for example Daten/<terminal>/, Daten/<terminal>/kopie and log/. The behaviour on Windows must not change.

In the Buchung class every path is a string joined with "\\". speichernInDatei builds "Daten\\"+terminal_id and then directory+"\\"+millis+".dat". The move into the kopie directory builds verzeichnis+"\\kopie" and a target of the form "…\\kopie\\<name>_<millis>.dat". Both personnel file methods use "Daten\\personal". On Windows that works. On a POSIX file system the backslash is an ordinary character in a name, so mkdir creates a directory literally named "Daten\12" next to Daten, and every later lookup misses it. The comment that mkdir only creates the last level, and so needs Daten to exist, assumes a real two-level path, and that assumption only holds on Windows today.

I'll switch every separator to "/". Java's File accepts forward slashes on Windows too, so one literal form covers both platforms. File.separator or new File(parent, child) would also work, but they make the many string concatenations noisier for no gain. Forward slashes also keep the comments readable, e.g. Daten/12/<millis>.dat. The same fix has to happen in the other places that build paths the same way: the log writers in TH_Utility, the pac request files and the cw_zt command in TerminalPAC and C3Manager, and the archive paths in ZipManager. TerminalPAC also spells the data directory "daten" in lowercase for lastEventID.dat. That only matches Daten on a case-insensitive file system, so I'll make it "Daten" as well. Other spots that build paths with backslashes probably exist too, and they still need a search.

Edge cases: the retry loop on the millisecond filename and the existence check for kopie keep their logic, and only the strings change. The trim on personal_id still sits outside the try, so a null still throws to the caller. I won't touch that here. Daten itself still has to exist before anything is saved.

The test should run on a non-Windows machine and check the directory layout, not the string forms. It should store a booking for one terminal and read it back through DATENAUSLESEN. Afterwards it should check that Daten/<id>/kopie holds exactly one file and that no .dat remains in Daten/<id>. A second test should write an error log, age a terminal log and a kopie file, and then run the archiving pass on demand. It should check that the originals are gone and that zip files appear in log and in the kopie directory. For that, ZipManager's archiving needs to be callable outside its sleep loop.